Some web pages launch the share scheme link with the params JSON written raw, not URL-encoded, and with no "icon" field at all. The share menu tests only cover links whose params are encoded and carry an icon (sometimes an empty one). Nothing checks that such a raw, icon-less link still brings up the share menu and that picking Weibo hands the right URL to the Weibo share screen. This form appears in real pages, so it needs a regression test to keep the menu working for them.

Today the test helper followShareLink always builds the share link the same way. It URL-encodes a JSON object containing title, desc, url and an "icon" entry set to whatever string the caller passes. It also signs a user in, installs the given app package, opens a FragmentHolderActivity hosting SchemeErrorFragment, routes the link through SchemeRouter.route and idles the main looper. Every existing test therefore exercises only the encoded form, and always with an icon key present, even when it is empty.

The case I want to pin down is different on two counts. The JSON goes straight into the query string without encoding, and the icon key is absent rather than blank. Whether the router and the share menu handle that is exactly what a page author relies on. I'm not asserting anything here about how the parser treats the raw braces and quotes. The test should simply show that the menu appears and that sharing works.

Rather than add a second flag to followShareLink, I'll split it. The setup and routing move into a helper that takes the full link string, followLink. followShareLink becomes a thin wrapper that builds the encoded link with the icon and delegates to it. The existing tests keep calling followShareLink unchanged, and the new test can pass a raw link directly.

The new test installs "com.sina.weibo" and follows the raw, icon-less link. It gets the menu's dialog through shareMenu and taps the btn_wei_bo view with Tap.tap, then idles the looper. It then checks that the next started activity is WBShareActivity and that its "share_url" extra is "http://127.0.0.1/c". That confirms the url field survives parsing of unencoded JSON, and that a missing icon does not stop the menu or the Weibo share from going ahead. Checking share_url alone is enough for the intent, since it proves the parsed params reached the share step.